The activity for a single member's life-drip list builds the identical request (common params, token, mbId, page, pageSize, then the CircleService viewLifeDrip call) in two places: the load-more path and refreshPage. Whenever a parameter changes, both copies must be edited in step, and it is easy for them to drift apart. The request should be assembled in one place, with paging and refresh behaviour otherwise unchanged.

Right now the load-more method, after setting loading to true, and refreshPage each build the same params map from CommonParamsUtils.getCommonParams(). Each adds token, mbId, the page number and PAGE_SIZE, calls buildParams, and creates a Call<LifeDripListResult> through RetrofitFactory. The only difference is where the page value comes from. I'll move this into a private method that takes a page number and returns the Call, and have both callers wrap its result in ApiRequest. The response listeners stay exactly as they are. I considered having load-more simply call refreshPage, but the two listeners differ: load-more resets the loading flag and appends, while refresh handles a null result.list in its own way. So only the request construction is shared, not the handling.

Each call still creates a new Call, which matters because a Retrofit Call is single-use. The loading guard and the early return before it are untouched. Nothing outside this class changes. A test should check that both load-more and refresh send viewLifeDrip with the same parameter set, with page set to the requested value and pageSize set to PAGE_SIZE. It should also confirm that loading is reset on success as before.